In the quiet-notification app list, AppEntry's fields mean the opposite of their names. packageName holds the display label and label holds the package name. The UI and NotificationDao work only because every caller makes the same swap, and the comments warn readers about it. That trap will catch the next person who touches this code. The fields should mean what their names say. The list must look and behave as it does now: readable titles, the same sort order, and quiet-app keys still stored by package name.

Right now, when installed non-system apps are loaded, applicationInfo.packageName goes into entry.label and the loaded label goes into entry.packageName. The adapter then shows entry.packageName as the title and passes entry.label to NotificationDao.addQuietApp, removeQuietApp and the saveApps.contains check. AppEntry.compareBySelectionAndName sorts by packageName, which in practice means by display label. Everything works only because the inversion is applied the same way everywhere.

I want to store each value in the field its name describes and update every reader at once. When building the entry, packageName gets applicationInfo.packageName and label gets loadLabel(). The row title uses entry.label. The DAO calls and the saveApps lookup use entry.packageName. In AppEntry, the comparison switches to label so the sort stays by display name, and its comment changes to match. The class comment on AppAdapter gets shortened to say that label is the title and packageName is the DAO key. I could instead just document the swap more loudly, but that leaves the trap in place. Renaming the fields would ripple further than needed.

Nothing stored changes, because the DAO has always received the real package name, so existing quiet lists remain valid. The risk is missing a reader somewhere else. Any other code that uses AppEntry probably relies on the swapped meaning and still needs a look. A test should check three things: the title shows the human label, toggling adds and removes the package name in NotificationDao, and the sort puts unselected entries first, then orders by label.